EpisodeSync no longer matches how the app wires its dependencies. It should take the shared AppComponent DAO holder and the current preferences store, and read each item's last sync time from the same sync log database the other components write to. Otherwise sync decisions rest on the wrong data.

Today EpisodeSync takes a DataSources, an EpisodeRepository and a SettingsRepository. It reads last sync times through DbQueries.runQuery on dataSources.syncLogDao.database, as a read-only query with no transaction, using SyncLogQueries(13). In AppComponent, syncLogDao now names the StreamHolder, described as the movies' sync log. The old ConfigHolder field is now configHolder. EpisodeCache writes sync_movies_log through performSuspending on appComponent.syncLogDao.source, and the other blocks also call Room's performSuspending directly. I will do the same, with the same flags (true, false) and the same SyncLogQueries(13) block, so the read hits the connection the writes use.

The constructor becomes dispatchers (AppContext2), dataSources as AppComponent, settingsRepository as PrefsStore, then episodeRepository. The parameter order changes, so every place that builds EpisodeSync has to follow. I still need to check that the rest of sync() uses settingsRepository in ways PrefsStore supports, and what dispatchers is for. A test should check that sync reads sync times written through syncLogDao and returns its count as before.